The planned hours in the cost center project accounting chart are wrong whenever an employee has booked time on more than one job. Only the first time tracking's planned value goes into the cost center, project and grand totals. The employee's total row, however, shows the planned value of the last tracking. The numbers therefore disagree with each other and undercount the real plan. Each job's estimated time should count once per employee, and every total level should use that same figure. That way the chart's planned-versus-actual comparison can be trusted.

In the loop over an employee's sentences, actual hours pile up into employeeSum, projectSum, costCenterSum and totalSum for every sentence. Planned hours are handled differently. hoursPlanned is overwritten on each pass with sentence.hoursPlanned, so the employee row ends up with the last sentence's value. The costCenterPlannedSum, projectPlannedTime and totalPlannedTime sums get a planned value only when index < 1, which means only the first sentence counts. The old comment says it plainly: the two agree only when all sentences come from jobs with the same EstimatedTime. Planned hours come from the job's EstimatedTime, so every sentence of one job carries the same value. Counting "once per employee" is the wrong unit. The right unit is once per job per employee.

To do that, I need to know which job a sentence belongs to, and Sentence has no such field today. I'll add a jobKey field and set it where the sentence is built, from timeTracking.stringValue("Job"). In the loop I'll keep a small per-employee Vector of jobs already counted. When a sentence's jobKey is new, I add its hoursPlanned to hoursPlanned and to all three outer planned sums. This matches the Vector-based style the file already uses. I prefer it to a more involved alternative, such as grouping sentences by job before summing, because sentences stay in tracking order and are not sorted. A membership check keeps the loop shape as it is.

There are edge cases. A tracking may have no job, and then jobKey will be null. Vector.contains(null) works, so all job-less sentences of an employee fold into one entry. They carry 0 planned anyway, since the Sentence is built with 0 when job is null, so this is harmless. The same null concern shows up in the lookup caches. The job and employee lookups check containsKey(jobKey) even when jobKey is null. Whether a null key is accepted there depends on the map type. Either way, caching a null-key result would let all job-less trackings share one stale lookup. I'll guard both with jobKey != null.

Another issue sits in the project-for-job cache. It stores the project even when the lookup failed. This goes against the intent stated for the employee cache that failed lookups are not cached and get retried. If project stays null after an exception, storing it could turn a transient failure into a permanent gap, or could fail outright if the map rejects nulls. I'll only put it when project != null. Whatever reads Sentence fields elsewhere is unaffected by a new public field, but I should check whether anything else constructs Sentence and would need the jobKey set.

A test should pin down one employee with trackings on two jobs that have different EstimatedTime values, including several trackings on the same job. The employee row, cost center, project and grand planned sums should each equal the sum of the distinct jobs' estimates, and the employee row should match what the outer sums received. A second case should cover a tracking without a job. It should contribute 0 planned hours and should not leave a cache entry under a null key.